The family member model's child check has an unclear, awkward name, `isMChild()`. It sits next to the `isChild` field it reads, and readers have to stop and work out what the "M" means. The accessor should read naturally as `isChild()` everywhere it is used: order creation, the family editing screen, and bill details. Behaviour must stay exactly the same.

`FamilyModel.isMChild()` returns true only when the integer field `isChild` equals 1. Its doc comment already says that 0, an absent value, or anything else means not a child. The "M" in the name is unclear and adds nothing. A boolean accessor named `isChild()` over an `isChild` field is the conventional form and is what callers would expect. Java lets a method share a name with a field, so the rename does not clash, and the body stays exactly as it is.

In the order screen the check does several jobs. It decides whether the checkbox label is the bare name or "name(relation)". It decides whether the row goes into `containerChild` or `containerHead`. It decides which selected members count toward the total, depending on `event.isChildPay()`. It also splits the selection into `children` and `parents`. The comment that explains this should use the new name too.

`AddFamilyActivity.fillFamily` and the bill details adapter also call it, so every caller changes together. A search for any remaining `isMChild` is still needed before I'm done. If the model is serialized with a getter-based mapper, I probably need to check that renaming the method doesn't add or change a property name. A test should confirm that `isChild()` is true only for 1, and false for 0 or any other value.